WebViewActivity has some small readability problems. onStop builds a map holding the project name and then never uses it, so a reader looks for a purpose that isn't there. The two URL helpers, getVerifier and getTaobaoVerifier, name their search strings "regEx" even though they are plain substrings matched with indexOf and startsWith, never regular expressions. I'd like this tidied up with no change in behaviour.

In onStop, a HashMap named purchase is created and given a "projectname" entry. Nothing reads it afterwards: the MobclickAgent.onKVEventEnd call takes only the context, the event id and "onend", and countPage gets projectName directly. So I can delete those two lines without changing what gets reported. Once they are gone, the Map and HashMap imports may have no other users in the file. That needs a look so I don't leave stale imports behind, or remove ones still in use.

In getVerifier and getTaobaoVerifier, the local regEx holds a literal marker ("&v=" and "appcallback://"). It is used with indexOf, startsWith and substring, none of which treat it as a pattern. The name suggests regex semantics, such as escaping or special characters, that do not apply. Renaming it to marker describes what it is. I am not switching to real regex matching, because that would change behaviour and add cost for no gain. I will update the log messages that print the variable name so they still match the code. The conditions and substring offsets stay exactly as they are. A test should confirm that both helpers return the same strings as before, both for URLs that contain the marker and for URLs that don't.